The shift snapshot parsing in ShiftTokenLoader wraps primitive values from optInt and optBoolean in explicit Integer.valueOf and Boolean.valueOf calls before passing them to the setters. This is needless boxing noise. Clean it up so the parsing reads plainly, with no change in behavior.

When a snapshot exists, the loader builds a JSONObject from its data. It reads current_token_no and total_appointments with optInt and is_emergency with optBoolean. Each of those returns a primitive, which the code then boxes by hand with Integer.valueOf or Boolean.valueOf before calling setCurrentTokenNo, setServedCount and setEmergency. Whether those setters take primitives or wrappers, the compiler will box or unbox on its own, so the explicit calls add nothing. I'm dropping them and passing the optInt and optBoolean results straight through.

Behavior stays the same. Missing keys still give optInt's 0 and optBoolean's false. No null can appear, because the values start as primitives, so auto-unboxing can't throw here. The status handling, where an empty string becomes null, stays as it is, and so do the string fields that follow. Nothing else needs to change.